The settings screens are only tested along their happy paths. Nothing checks what happens when the server refuses a request or the device is offline. A language change could still switch the app language or restart the app. A failed password change could sign the user out. A failed address save could leave the form or overwrite the stored area. A failed reminder delete or create could pass without any message. I want Robolectric tests that pin down the refused case and the unsent case for each of these flows. Each test should check that the user is told what went wrong and that their stored state stays as it was.

The settings test class extends HomeScreenTest and drives the real screens against an in-process fake server. It signs in, opens a destination through the home drawer with open(...), taps views, and waits on toasts, prefs and navigation state. Today's tests cover successful flows, for example an inactive user picking an area from the list and ending up with "Sheikh Zayed" saved in prefs. None of them push a screen into an error branch. That leaves the error handling in the language, password, address and reminder screens unchecked. It can regress quietly, for instance by applying a setting locally before the server confirms it.

I want each failure split into two kinds, because the app probably reports them differently. A refusal means the server answers with an error. An unsent request means server.stop() leaves nothing to talk to. For each screen I trigger the refusal first and then stop the server, all in one test, so I also see that the screen stays usable after the first error. The refusal has to come from real server state, not from stubbing. For language I drop the auth token with server.dropToken. For password I send a wrong current password and expect "The current password is incorrect.". For address I delete the Alexandria row from the areas table after typing it, expecting "Please select your area.". For reminders I delete reminder 1 before tapping delete, expecting "This reminder does not exist.". Those literal strings are my reading of what the fake server returns, and I still need to confirm them against it.

The expected outcome varies by screen. For language, the refusal should show the generic error_has_been_occurred toast. The offline attempt should show a dialog titled title_network_error with no_internet_connection. After both, prefs.language is still "en" and the activity has started nothing new, which I check with peekNextStartedActivity returning null. For password, the auth token must stay non-empty after both failures. For address and reminders, the offline message arrives as a toast. The nav controller must still sit on changeAddressFragment or createReminderFragment. No dialog should be left showing, which catches a loading dialog that was never dismissed. The stored area must also not have become Alexandria.

Several places check dialogs by title and message, so I add a small private helper, dialogSays. It looks at ShadowDialog.getLatestDialog() and requires the dialog to be showing, with ld_title and ld_message matching. It takes the message as a plain string because the message is sometimes a server string and sometimes a resource. I need assertNull for the started-activity check, so that import goes in too.

Timing matters here. The language screen may debounce or briefly disable its button after the first failure. I advance the main looper by 300 ms before the second tap so the test does not depend on that delay. The address save opens a confirmation dialog, so a local save() function taps bt_save and then the positive button. For reminders the list has to be measured and laid out before its children exist. I wait until a row reading "09:00" shows up, then find it through reminderViews. To reach the create form I tap bt_add_reminder on the current top fragment, idle, and tick rv_every_day so the form passes local validation and actually attempts the request.

If any of these new tests fail, the problem is in the screen under test, not in the test. Outside this test class, nothing needs to change.